The description fragment's view creation uses a terse single-letter variable name for the inflated layout. This makes it harder to read and inconsistent with naming elsewhere. Give the variable a descriptive name, and leave the fragment's behaviour exactly as it is.

In DescriptionFragment.onCreateView, I inflate R.layout.fragment_description into a local named v. I then look up the title TextView and the WebView from it, set the title text and visibility, load the HTML description, and return it. The single-letter name is the only thing I want to fix. It is a readability issue, not a bug, so I rename v to view and touch nothing else. The title falls back to View.GONE when ARG_TITLE is null, the description defaults to an empty string, and arguments fall back to an empty Bundle, and all of that stays as it is.

The new local name view sits next to static references like View.GONE and View.VISIBLE. Those are qualified by the class name, so there is no clash. This is a pure rename with no behaviour change, so no new test is needed. Existing UI checks for the title visibility and the description loading should still pass unchanged.